Cancelling the coroutine that runs loadItemCoroutine does not stop it cleanly. The cancellation is caught and returned as an ordinary failed Result, so callers see a bogus failure and structured cancellation breaks. Cancellation should propagate, while other errors still come back as failed Results.

Right now loadItemCoroutine wraps the whole `when` on `repository` in runCatching. The comment even says cancellation is included. runCatching catches every Throwable, and that includes CancellationException thrown by a suspending call such as action.deleteSession. So when the parent scope cancels, this function swallows the signal and returns Result.failure. The caller may then log or retry as if the work had really failed, and the coroutine keeps running when it should unwind.

The smallest fix keeps runCatching and its Result<Boolean> contract. In onFailure I rethrow the throwable if it is a CancellationException. I import the one from kotlin.coroutines.cancellation, which is the type coroutine cancellation throws. I also update the comment. Replacing runCatching with a hand-written try/catch would do the same thing but rearranges more of the function for no gain. Subclasses such as TimeoutCancellationException will also propagate. That is probably desirable, though callers that relied on timeouts becoming failures still need a look. Tests should assert that cancelling during deleteSession propagates instead of returning a failure, and that an ordinary exception still yields Result.failure.